Two methods in KeyPath have names that misdescribe what they do. cloneTail copies the path from the current node up to a stop node, not a tail, and removeOne appears to advance the path rather than remove anything. Readers of the comparison code get misled, so the names should match the behaviour.

cloneTail takes a shallow clone of the current node. If the node is not the stop node and has a successor, it recurses so that every node from the head up to and including the stop node is copied. Past the stop node, the copy still points at the original nodes; the tail is shared, not cloned. HierarchicalName relies on exactly this: it calls it with the node returned by find(38) or find(33) before compareTo and size. Calling it cloneUpTo says what it actually copies. removeOne recurses into the rest of the path first and returns false if that fails. When a value exceeds highest, it appends a new KeyPath(1) at the end. That reads like a counter step with carry, so increment probably fits better than "remove".

Both methods are only renamed; their bodies keep the same logic, with the recursive self-calls updated. I change the callers in HierarchicalName to the new name. I still need to search for every other caller of removeOne and cloneTail, including any tests, because leaving one behind breaks the build. The existing comparison tests should pass unchanged, which confirms that the behaviour stays the same.